Calling destroy with several actions that were registered together through addAction(String[]) fails partway. The shared receiver gets unregistered twice, which throws IllegalArgumentException, and the remaining actions are skipped. destroy should unregister each receiver once and clear all its actions, so nothing is left behind.

Today destroy loops over the given actions, looks up each one in receiverMap and calls mContext.unregisterReceiver on the receiver it finds. When one receiver serves several actions, as it does after addAction(String[]), the second lookup returns the same receiver. Unregistering it again throws IllegalArgumentException, the surrounding try ends the loop, and later actions are never processed. The map also keeps stale entries pointing at a dead receiver. The method's own doc comment describes this failure.

My fix is to remove every map entry whose value is that receiver, using receiverMap.values().removeAll(Collections.singleton(receiver)), just before unregistering. Later actions that shared the receiver then look up null and are skipped. This also clears actions the caller did not list but that belong to the same receiver, which fits: once the receiver is unregistered, those entries are dead anyway. I considered tracking already-unregistered receivers in a local set, but that would leave the stale map entries in place. A test should register a multi-action receiver, destroy it with all of its actions plus a separate receiver's action, and check that there is no exception, that the other receiver is also unregistered, and that the map no longer holds the removed actions.